Online config caching breaks when more than one config key is used. All keys share a single stored timestamp. After one key saves its records, another key's request sends that key's timestamp, and its own cache may never be filled or refreshed. Cleaning one key's cache also resets the timestamp for every other key. Separately, if the config endpoint returns a body that is not JSON, the fetch fails to finish normally. Each key should track its own timestamp. A non-JSON reply should count as a reply with no data, still report success, and leave the existing cache as it is.

Right now iResultSuccess compares the server timestamp with PreferencesUtil.getString(KEYSTORETime, "0") and writes KEYSTORETime when records arrive. The request body also sends KEYSTORETime, and cleanOnlineConfigCache(key) resets KEYSTORETime while clearing only that key. So a second OnlineConfigUtils with a different key inherits the first one's timestamp. When storeE is fetched after storeD, the request carries storeD's stamp instead of "0", and the server may treat the data as unchanged, leaving storeE empty. The cause is that the timestamp is global while the records are per key.

The obvious fix is to store the timestamp beside the records under key + "Time". For the default key, key + "Time" is KEYSTORETime, so existing installs using KEYSTORE keep their stored stamp and don't refetch needlessly. A custom key starts with "0" on its first request, which just forces one full download and does no harm. I need to use the same derived name at all four places: the comparison, the write, the request body, and cleanOnlineConfigCache. Otherwise the read and the write drift apart again. I'll reword the comments that describe the shared timestamp.

For a body that is not JSON, JSONObject(...) throws and the success path stops. Catching JSONException and using an empty JSONObject means has("data") is false, so nothing is written. The rest of the method should then probably report success as usual. I should check that the later code copes with an empty object.

The test's reading of the stamp must switch from KEYSTORETime to "storeBTime". A new test should cover three things. First, fetching a second key sends timestamp "0". Second, that second key's cache gets filled. Third, a plain "ok" body still produces a success event and leaves the first key's cached value unchanged. This needs a fetch overload that takes a method path.